Search results can be wrong, and paging can get stuck. If I type a query and then change it, a slower reply for the old query can land after the new one and replace the results I am looking at. When loading the next page of results fails, the spinner row stays at the bottom for good. Nothing more loads, and the page counter has already moved past the page that was never fetched. The bottom loading row also shows a bar that doesn't move. I want results to always match the current query, failed page loads to clear and be retryable by scrolling, and the loading row to visibly spin.

The search runnable wraps its work in synchronized (this). Inside that runnable, this is the runnable itself, not the activity. Each search probably creates a new instance, so the lock serializes nothing. The request reads search_string and writes the reply straight into subc_movie, and the handler then shows whatever is there. If two requests are in flight, whichever finishes last wins, even if its query is stale. I will lock on SearchActivity.this so that only one request runs at a time. I will copy search_string into a local before the request, and after it returns I will only assign subc_movie if the copy still equals search_string. Otherwise I return before sending the handler message. The newer request sends its own message and hides the spinner. The failure path is unchanged: an exception leaves result null, and when the query still matches, null is shown as "no result".

I could instead cancel or interrupt the older thread, but the request call probably gives me no clean way to abort it. Comparing the query is simpler. It also holds up even though the lock serializes the requests, because search_string can change while a request is waiting for the lock or running.

For load-more, the runnable bumps current_page before the request. Its catch only logs, so load_more_data keeps whatever it held before, possibly an earlier page. The handler acts only when the data is non-null and has no else branch. The result is that the placeholder row stays, setLoaded is never called, and the page counter stays advanced. I will set load_more_data to null in the catch. In a new else branch I will remove the trailing placeholder, notify the adapter at the old index (which equals the new size), decrement current_page and call setLoaded, so that scrolling again requests the same page. This assumes the placeholder is still the last item in menuItems, which onLoadMore's append should ensure. The same pattern is needed in the other paged screens. In the loading view holder, the last-position branch should become indeterminate as well, so the row spins.

To test this, fire two searches where the first returns slowly and check that the second query's results stay on screen. Force a load-more failure and check that the placeholder is gone, that the next scroll requests the same page number, and that a later success appends that page. Also check that the bottom loading row spins.